The card view holders carry small Kotlin clean-up debt. It makes them harder to read than they need to be. The stats card copies values into throwaway locals and goes through a redundant card-view getter. It also shadows the implicit `it` inside a forEach, so nested lambdas are confusing. I want these holders tidied so they read idiomatically, with no change in what gets rendered or reported to analytics.

In bindStatsCard the holder calls getCardView(), stores redesignAnalyticsReporter and card.contentType in locals, and then builds the analytics minor type from them. Each of those locals is used once. BaseViewHolder already exposes cardView, and the roster holder reaches it directly as cardView.redesignAnalyticsReporter. So the getter only adds indirection, and I plan to drop getCardView() from BaseViewHolder and inline the call. Before removing the getter I still need to check that nothing else in the project calls it. The comment about rebuilding the game-id minor type on every bind stays true, because the call still runs on each bind with boxScore.gameId.

The stat rows loop is written as statSections.forEach { it -> ... }. It names the parameter `it` explicitly and then opens an inner forEach over `stat`, which reads poorly. I'll rename it to `section`. Iteration order, the empty-section check and one inflated row per stat all stay as they are, so the example of sections with 3 and 2 stats giving 5 rows still holds. The same sweep renames cardData to playerData in the roster holder and drops its @JvmOverloads. It also removes redundant `?.`/`!!` in the team-stats holder. The behaviour is meant to be identical, so a test should pin the analytics minor type passed to overrideAnalyticsTypeMinor and the number and order of inflated stat rows.